The test helper for using the item in hand calls the item's use method directly. It skips the real client right-click path, so the tests miss what an actual player does. Make it play a true right-click in the air that is held until the use finishes, then released.

Today `useItem` calls `method_7836` on the held item with the world, the player and the main hand. It then ticks the host up to 200 times while `method_6115` reports the item in use. This goes around the client's handling of the use key. Screens that open client-side and bows that fire on release only happen through that handling. Items put in hand the same tick may also not have reached the client yet. I want one tick first so the held stack syncs, then `Host.get().useItem` on the main hand, which presses the use key. The same 200-tick wait follows.

The key must always be released. If it stays down it keeps using items in later tests. So I keep the use keybinding, `field_1904` in the client's options, and call `method_23481(false)` in a finally. Callers that wear armour through this helper, such as the blacksmith test, now depend on the real equip-on-use path. The other tests that called item use directly get the same tick, press and release sequence. A test should check that a drawn longbow shoots only once the key is let go.